The update code uses the name `updateConfig` for two different things. `UpdateBootstrap.updateConfig` holds the local version store, an instance of `LocalVersionStore`. `UpdateChecker.getInstance().updateConfig` is a `VersionManager`. Because both share one name, readers mix up which object holds the per-component local versions (lib so, dex, assets) and which holds the server and local config. Each field should get a name that says what it holds. Behaviour must stay exactly the same.

The .so update task reads and writes `UpdateBootstrap.updateConfig.libSoInfo.localVersion`. It uses it to decide whether to load the patch lib directory and to record the new lib version once the update finishes. Then it calls `saveIfUpToDate()`. The object behind that field is assigned in `VersionManager` as `new LocalVersionStore(context)`. The same name, `updateConfig`, is also used on `UpdateChecker` for a `VersionManager`. `SoftUpdateManager` even reads the checker's field into a local variable called `versionManager`, which shows the field name was already the confusing part.

I am renaming the static on `UpdateBootstrap` to `versionStore` and the field on `UpdateChecker` to `versionManager`, so that each name matches its type. I prefer this to adding accessors or merging the two objects because it changes no behaviour. Every comparison stays as it is: the `== -1`, `!= 1` and `!= -1` checks against `GlobalConfig.newLibVersion` and the app version name keep their exact operands. Only the field access changes.

A rename touches every user of the field. That means this task, `DexUpdateTask`, `SoftUpdateManager`, `UpdateHandler` and `VersionManager`, including the comment there that explains why the store must be assigned before the download starts. It also means the instrumented test that asserts `libSoInfo.localVersion` equals "1.0.1". Other callers probably exist, so I will let the compiler find any I miss. No new test is needed beyond the existing one still passing: after the rename it should still see the lib version written through the renamed store.